Commands whose payload is longer than 255 bytes break: an APDU of 260 bytes should transmit and come back with its full length. Also, status codes built from a response byte of 0x80 or higher come out negative, and an exception in the escape command can leave an earlier, misleading return value. All three should report correctly.

When the command header is built, the low byte of dataLen goes into sendBuff[1], but sendBuff[2] is hard-wired to 0. Any length above 255 is therefore truncated to its low byte and the reader sees a short frame. I put dataLen / 256 into sendBuff[2] as the next length byte. Bytes 3 and 4 stay 0, which covers lengths up to 65535 and is enough here. In the status path, responseStatus[0] << 8 sign-extends the byte, so a high bit yields a negative lastStatus and a misleading hex string in the log. Masking with 255 before the shift fixes it, in the same way receiveBuff[8] is already masked.

In the escape command's catch block, the code keeps whatever return value was set before the failure, which can hide the error. It should record an explicit error code through Debug.retCode, as the other paths do. The test should transmit a 260-byte block and assert a 0 result with len[0] equal to 260.